Several identifiers in the SDK are misspelled. Among them are the singleton accessor HPAliyunAnalytics.getInstence, local maps in HippoConfigAnalytics such as sendContstantsMap and sendParmasMap, and static fields in the ads code such as sLoadedNatvieExpressAdView and sAdPlatformIntances. The typos make the code harder to read and to search, and getInstence is a public method that callers have to spell wrong to use. The names should be spelled correctly throughout, with getInstance as the public accessor. Analytics events, ad loading and showing, and platform registration must behave exactly as they do now.

HippoConfigAnalytics gets its Analytics delegate from HPAliyunAnalytics.getInstence(), a lazily created, double-checked singleton. sendUpdateEvent copies presetConstants into a fresh map called sendContstantsMap and adds last_session_timestamp to it. The copy exists so that key never leaks into presetConstants or foregroundMap. sendEvent copies the caller's params into sendParmasMap, lays presetConstants over them, and sends either to every matching entry in presetFilters or to everyone when there is no filter. None of this logic is wrong. The problem is only the spelling, and the same kind of typo shows up in ByteDanceAds and HippoAdSdk.

I want a pure rename and nothing else. The public accessor becomes getInstance, the two local maps become sendConstantsMap and sendParamsMap, and the fields become sLoadedNativeExpressAdView and sAdPlatformInstances. I could keep getInstence as a deprecated alias, but the method's caller here is the static initializer in HippoConfigAnalytics, which I'm updating in the same change. I still need to search the project, and any dependent apps I know about, for other references to getInstence. If external consumers turn up, I'd reconsider keeping a delegating alias. The renamed fields and locals are private or static within their classes, so a compile is enough to confirm every use is updated.

I'm deliberately leaving the behaviour alone while renaming. That includes the duplicate-filter double send, the NPE when eventName is null, and the instance map that never drops disabled platforms. Those deserve their own changes. No new test targets the rename itself. The existing behaviour should still hold: sendUpdateEvent does not put last_session_timestamp into presetConstants, sendEvent lets presetConstants override caller params, and native express views are still stored and removed per placementId. A clean build is the main check.